The test helpers for the "mine" screens read text and perform clicks their own way: a cast to TextView for reads, and a click followed by a manual main-looper idle. Other test suites do the same jobs separately. I want these helpers to use the shared test base's way of reading and clicking, so every screen test behaves the same.

Right now Steps.text casts the found view to TextView and returns its text. Steps.click calls performClick on the view and then idles the main looper through shadowOf. The shared ServerTest base is gaining common screen helpers: screen tracking, teardown that idles and destroys the screens it opened, and probably static text and click helpers that the detail and download tests now use too. Keeping a separate copy in Steps means two places decide how a click settles and how a view's text is read. So I have Steps delegate to ServerTest.text(view, id) and ServerTest.click(view). That drops the Looper, TextView and shadowOf imports here. The Robolectric details then live in one place.

Steps keeps its own public API: text(id), type, click(id). Callers of the "mine" steps don't change. Passing the id along to ServerTest.text probably lets it produce a clearer failure when the view is missing or isn't a TextView. I still need to check how it handles that. I also need to confirm that ServerTest.click still idles the main looper after the click, so steps that read results right after a click keep working. The existing "mine" flow tests should pass unchanged. That pins down the delegation.